The system-info helper is full of raw literals where the Android framework already has named constants. Service lookups use "activity", the battery read uses the broadcast action string and the "level" and "scale" extra keys, the launcher query spells out the MAIN action and LAUNCHER category, and the application-info lookup passes a bare 8192. A reader has to know what each value means, and a typo would compile without complaint. Replace these with the framework's own constants so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same. The same cleanup is under way in the app's other files.

Today this class talks to the framework almost entirely through literals. getTotalRam, getAvailableRam and killBackgroundApps each get the ActivityManager with getSystemService("activity"). getBatteryPercent and getBatteryLevelFraction register a null receiver against an IntentFilter built from "android.intent.action.BATTERY_CHANGED" and read the "level" and "scale" extras by string. The launcher query builds an Intent from "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". Further down, getApplicationInfo on a ProcessManager.Process gets the flag 8192. Everything works, but nothing ties these values to what they mean. The battery code needs comments to explain itself, and a single mistyped character would fail silently at runtime, not at compile time.

The fix is to swap each literal for the constant the platform defines with that exact value: Context.ACTIVITY_SERVICE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and for 8192, PackageManager.GET_UNINSTALLED_PACKAGES. The BatteryManager extras mean adding an android.os.BatteryManager import. The other imports this needs, Context, Intent and PackageManager, are already in use in the file.

The 8192 flag needs the most care. Two constants carry that value. GET_UNINSTALLED_PACKAGES has been there since the start. MATCH_UNINSTALLED_PACKAGES is the newer name and marks the older one as deprecated. The newer name only exists from API 24, and the app clearly still supports much older devices: its other files keep separate code paths below LOLLIPOP. So the older name probably fits better, unless lint complains at the project's compile and min SDK levels. Both resolve to the same integer, so behaviour is the same either way. I only want the code to name the value.

I'm deliberately keeping this a pure rename with no change to the logic. The battery expressions keep their shape, including the -1 defaults when no sticky intent comes back and the cast to float before dividing. The existing comment about the -1 over -1 result stays true, since the values don't change. Any rework of that arithmetic is a separate decision and doesn't belong in a constants sweep. The same goes for killBackgroundApps and the running-app listing: the loops, the package-name checks and the try blocks stay as they are. Only the arguments change.

Other files get the same treatment, and I want them to match this one. The notification helper gets the O and LOLLIPOP version codes, IMPORTANCE_LOW, NOTIFICATION_SERVICE, FLAG_UPDATE_CURRENT and PRIORITY_MIN. The lock services get USAGE_STATS_SERVICE and LOLLIPOP, and the media scanner gets its broadcast action. Where a comment only existed to decode a number, like the notification one saying "Importance 2 is IMPORTANCE_LOW", I keep the part that explains the result and drop the part about the raw value. It's still worth looking for any remaining "activity" lookups or raw intent action strings elsewhere in the project.

A behaviour test wouldn't catch much here, because the point is that nothing changes. What a test can pin down is that every substituted constant equals the literal it replaces. ACTIVITY_SERVICE should equal "activity", EXTRA_LEVEL and EXTRA_SCALE should equal "level" and "scale", the action and category constants should equal their full strings, and GET_UNINSTALLED_PACKAGES should equal 8192. Beyond that, the battery methods should return the same values they do now for a given sticky intent, including the case where the intent is null. The launcher query should also return the same set of packages.